The settings coordinator applies the hidden-chats, pinned-chats, mini-apps and privacy buckets and user statuses, but it has no way to store the own user's personal data when it arrives from the server. That data covers the phone, whether the user is onboarded, the registration status and the organizations the user belongs to. Nothing persists it today, so anything reading personal_user_info or organizations sees nothing or stale values. We want incoming personal data written locally and atomically, and a change reported for that user so observers refresh.

SettingsCoordinator already writes each kind of settings payload inside a database transaction. It compiles a statement, binds values, executes, and records what changed, and it bumps the bucket version where there is one. Personal user data has no such path. In the open delegate, personal_user_info is among the tables whose columns no statement defines, so its schema needs a create line (user_id primary key, phone, is_onboarded defaulting to 0, registration_status) and a matching drop. The delegate's doc comment should also move personal_user_info out of the "columns unknown" list. The organizations table's schema still needs checking against the columns I write.

I'll add applyPersonal(PersonalUserData) in the same shape as the existing apply methods: assertNotSuspendingTransaction, then begin, then setTransactionSuccessful, and endTransaction in a finally block. Inside, one INSERT OR REPLACE into personal_user_info keyed by user_id. phone and registrationStatus may be null, so a small bindText helper binds null or string. isOnboarded is stored as 1 or 0. Organizations are optional, so I only loop over them when the list is non-null. Each one is an INSERT OR REPLACE of organization_id and is_public, reusing one compiled statement and rebinding per row. There is no bucket version here, so nothing goes to bucketVersionDao. After the transaction commits I call changes.addPersonalUserInfoChange(user.userId), which probably needs adding to the changes collector if it is missing. I'm choosing upsert over delete-then-insert because personal info is a single row per user. Organizations are additive for now: ones missing from a new payload stay in the table. That is a gap worth noting rather than solving here.

Tests should check several things. The personal row round-trips, with null phone and null status landing as SQL NULL. Applying twice replaces the row instead of failing. A null organizations list writes no organization rows, and a populated list upserts each one with its is_public flag. The change is reported once with the user id.